The app-start test claims to cover the first run, but after checking that the splash leads to the language screen it simply builds the main screen on its own. It never checks that the language screen leads to the premium screen, or that closing the premium screen leads to the main screen. A broken link in that first-run chain would still pass. The test should follow the real path from the launcher through language and premium to the main screen, and confirm that home is shown.

Today the test starts from the launcher intent and idles the looper until the splash starts something. It asserts that this is LanguageActivity and sets that activity up. Then it discards the chain: it builds MainActivity with a default intent, idles the looper, and checks that the NavHostFragment's current destination is homeFragment. So the only things it proves are that the splash reaches the language screen and that a freshly built main screen lands on home. Nothing checks how the user actually gets from the language screen to main.

I want each hop driven by what the previous activity really started. On the language screen I click the apply control, labelView, take nextStartedActivity, and assert that it names PremiumActivity. I build PremiumActivity from that exact intent, so whatever flag it carries about coming from the splash arrives as it would on a device. Then I click its close control, secondView, and assert that MainActivity comes next. Finally I build MainActivity from that intent rather than a bare one, so the last check runs under the same extras the app passes. LanguageActivity now puts a fromSplash extra on its premium intent. That is probably what lets the premium screen choose main as its exit on this path, and it only reaches the test if each intent is passed along.

The test has to reach each activity's binding to click its views. I still need to confirm that binding is reachable from the test on both activities. Since LanguageActivity.initViews already starts the premium screen when it is reached from the splash, nextStartedActivity may report that start rather than one caused by the click. Asserting on the class at each step keeps the test honest either way. I rename the test so its name describes the whole route.